The storage classes name their log tag constants inconsistently: one uses TAG3, another TAG2. These numbered suffixes mean nothing and make the code harder to read and search. Give every class the same plain tag name so logging code looks uniform across the module.

In SubProcessStorage the log tag constant is called TAG3 and holds "SubProcessStorage". Its only use in this class is in onFileChanged, which logs the reload message before calling load(). MainProcessStorage has the same pattern with TAG2. The suffixes are unclear and carry no meaning, since each constant is private to its own class. I'll rename the constant to TAG in each class and update every reference. The string value stays "SubProcessStorage", so log output does not change.

Because the field is private static final, no code outside the class can refer to it, so the rename stays inside the file. I still need to check that BaseJsonStorage does not declare its own accessible TAG. If it does, the new private field would hide it, which compiles fine but could confuse readers. Nothing changes in behaviour, so no test is needed beyond the code still compiling and the log message text staying the same.